Notification actions and the receiver that handles them are wired together through raw string literals. These include the reply input key, action strings, channel ids, notification ids and numeric SDK levels, each copied in several places. A typo or rename in one spot silently breaks replies, stop-share or hang-up. The wiring should come from one shared definition per value.

In CallActionReceiver the ACTION_REPLY branch reads the RemoteInput result under the literal "obsazo_reply". The screen-share stop branch matches the literal "com.obsazo.app.SCREEN_SHARE_STOP". Meanwhile ObsazoScreenShare already builds its stop intent with its own ACTION_STOP. The notification builders in ObsazoNotifications set actions with hard-coded strings like "com.obsazo.app.MESSAGE_REPLY", "com.obsazo.app.CALL_DECLINE" and "com.obsazo.app.CALL_HANGUP". Nothing ties the sender and the receiver together, so they can drift apart unnoticed. I make the receiver refer to ObsazoNotifications.KEY_REPLY and ObsazoScreenShare.ACTION_STOP. The notification side then uses CallActionReceiver's ACTION_* constants, so both ends share one name for each value.

In other files, CallService uses ObsazoNotifications.ONGOING_ID instead of 9000002, the messaging service uses CH_GENERAL instead of "genel", and bare SDK numbers become Build.VERSION_CODES names. I still need to confirm that each constant's value equals the literal it replaces. If one differs, existing PendingIntents, channels or the foreground id would stop matching. A test should check that a reply typed in the notification reaches the ACTION_REPLY branch. It should also check that the stop-share button still routes to ObsazoScreenShare.stopService when JS does not handle it.